In the "select provider" list of the scheduling flow, providers who have a photo on the server show only the placeholder instead of their picture. The photo appears only if the image is already cached on the device, which on a fresh install or for a new provider it usually is not. Patients should see each provider's actual photo when they pick one, since it helps them recognise and choose who they are booking with. Photos should load from the network whenever a provider has one, and a test should confirm that the photo really shows in the list.

In ScheduleSelectProviderItemViewHolder, updateIcon builds a Picasso request for the provider's photo URL when it is not empty. It then sets a placeholder if one is configured. The request also carries networkPolicy(NetworkPolicy.OFFLINE), which tells Picasso to serve only from its cache and never reach the network. The cache is normally empty the first time a provider appears, so the request fails and the row keeps showing the placeholder. That explains the symptom: photos "work" only after something else has already fetched the same URL.

The fix is to drop the offline policy so Picasso uses its default behaviour, which is cache first and network when needed. I could instead keep the offline attempt and retry online from an error callback. That would add a callback and a second request for no real benefit, because Picasso's default already prefers the cache. The placeholder handling stays as it is, so rows still show the placeholder while the photo loads or if the load fails. The empty-URL branch is also unchanged, so providers without a photo_url behave as before.

The real work is the test in ScheduleProviderTest. The test server's seeded providers probably have no photo, so I add one for Ana, the provider with id 1, by rewriting the seeded "providers" JSON. The photo_url points at an image the server already serves: the visa card image at /api/1/cards/visa.png, a plain 86x54 picture. Store's seedArray is invoked reflectively here, probably because it is not accessible from this package; that still needs a check. The edit uses replaceFirst on the JSON prefix with "id":1, which depends on that exact serialisation. The original seed is restored in a finally block so other tests keep the unmodified list.

The flow reuses existing helpers. It opens the timeline for a paid featured consult and waits for the initial container to lay out. Then it taps selectProviderBtn, finds the "select_provider" dialog fragment, and waits for the list to populate. Picasso delivers the decoded bitmap through the main looper, and under Robolectric's paused looper that delivery will not run unless time advances. So inside the wait I call idleFor on the main looper's shadow in 200 ms steps. NATIVE graphics mode is needed so real bitmaps are decoded and compared.

The test should pin down two things. Position 0 is Ana, which guards against the seed edit landing on the wrong provider. Her row's photo ImageView ends up showing a bitmap of the server image's size, checked through AppTest.showsPhoto against a blank 86x54 ARGB_8888 bitmap. How strictly showsPhoto compares pixels still needs a look. Without the production change, the offline policy keeps the image from ever loading, so the wait should time out.